Several places in this fragment, including the initial load, the config/summary/list/details fetches and the config-string lookup, subscribe to RxJava streams through RxKotlin's `SubscribersKt` helpers. Those helpers are called by unclear names with positional null arguments and an integer flag, which makes the calls hard to read. They also tie the Java code to the RxKotlin library. The fragment should subscribe through RxJava's own API while keeping the same handlers and the same success and error routing. This lets the Java side stop depending on RxKotlin, and the calls become readable.

Today every subscription in the load path goes through a static helper on `SubscribersKt`. For the observables the call takes the source, an error slot, a completion slot, a next handler and a trailing int. The config, summary, list and details calls pass null for both error and completion with the value 3. The outer load call on `observable1` passes a `LoadErrorHandler` for the error slot and null for completion with the value 2. For the `Single` that serves the config string, the helper has a different name and takes only an error slot and a success handler, with the value 1. The int looks like a bitmask that tells the helper which optional arguments to default. So the real meaning is simple: mask 3 supplies only onNext, mask 2 supplies onNext and onError, and mask 1 supplies only onSuccess. That meaning is hidden behind names nobody can read.

The need is to drop that indirection. RxJava's `subscribe` overloads express exactly these three shapes: next only, next plus error, and success only. Each handler here (`ConfigResultHandler`, `SummaryResultHandler`, `ListResultHandler`, `DetailsResultHandler`, `LoadSuccessHandler`, `LoadErrorHandler`, `ConfigStringHandler`) is probably a Kotlin function object with an `invoke` method, so a method reference to `invoke` fits `Consumer` directly. The value `invoke` returns is simply discarded. I prefer this over writing my own small wrapper that mimics the defaulting behaviour, because a wrapper would just recreate the helper under another name. I also prefer it over making each handler implement `Consumer`, because that touches every handler class for no gain.

The edge case I need to watch is argument order. The helper takes error before next, while RxJava's two-argument `subscribe` takes next first and error second. The load call on `observable1` and the permission request in `BaseObservable` must therefore swap their handlers, not copy them in place. For the calls that supply no error handler, I expect RxKotlin's default and RxJava's missing-error default both to report to `RxJavaPlugins`. I still want to confirm that in the library source rather than assume it. Some of these observables are raw-typed, so each handler's `invoke` parameter type has to accept what the stream emits. The compiler will flag any mismatch. In both forms the returned `Disposable` is ignored, and that stays as it is.

Beyond this fragment, the `SubscribersKt` import goes away here and in `BaseObservable`. Any other callers in the project still need a look before the RxKotlin dependency can be removed from the build. In the same spirit, the click helper in `AppVersion` stops constructing `ViewClickObservable` directly and goes through `RxView.clicks`, which is the library's public entry point.

A test should check that a successful load reaches `LoadSuccessHandler` and a failing one reaches `LoadErrorHandler`, so the swapped order is pinned down. Each of the four fetches should still reach its result handler. The config-string `Single` should still call `ConfigStringHandler`. An error on a stream without a handler should still end up in the global error hook.